The location and utility helpers each expose duplicate names for the same thing: getCurrentPoint beside getLocation, getCityName beside getCity, getDistance beside distanceMeters, and getImei beside getDeviceImei. Callers mix the two names. Drop the duplicates so each value has one accessor and one name.

Right now CurrentLocationOverlay.getCurrentPoint just returns getLocation(), and getCityName just returns getCity(). In ManagerUtil, getDistance forwards to distanceMeters and getImei forwards to getDeviceImei. They are thin aliases, so removing them changes no behaviour as long as every caller moves to the canonical name. In the order-grab listing, the distance block checks CurrentLocationOverlay for a non-null point and then reads it twice for latitude and longitude. It also calls the distance helper. Switching to getLocation and distanceMeters gives the same values. The existing null check still covers the no-fix case, where the order is listed without a distance or label.

The wrappers are public, so I need to find every caller in the project. That includes the order submit, new order, entrance, starting and meter activities, and probably others. After removing the wrappers, the compiler will flag any caller I miss. The tests only need to confirm that distances and labels on grabbed orders are unchanged, both when a location fix exists and when it does not.